The abstract method that info-input view models implement to name their current function is called getTypeKey, which is misleading because it identifies a function, not a type. Please rename it to say that, so subclasses read clearly. Also make resetInput a proper override now that the base input view model offers a default reset.

Right now InfoInputBaseVM declares an abstract getTypeKey, and loadCurrentFunction passes its result straight to loadFunction. The value is really the key of the current function, so the name confuses anyone writing a subclass. I am renaming the abstract method to getFunctionKey and updating loadCurrentFunction to call it. Every concrete subclass probably overrides getTypeKey today. Each one has to be renamed or it stops compiling, so I still need to search for them and for any outside callers.

InputBaseVM is gaining a default resetInput and a default onSubmitFailed, the latter no longer abstract. InfoInputBaseVM's own resetInput, which clears the cow info and text through resetViews, now overrides the base version, so I am marking it @Override to keep that link checked by the compiler. A test should confirm that loadCurrentFunction loads whatever key a subclass returns from getFunctionKey.